The quick-menu binding and its sibling plate bindings refer to their bound variables (the four items, the request manager and the template interface) by names that do not follow the m-prefixed field convention the generated base binding classes use. The setters, executeBindings and the click handler should all read and write the fields the base class declares, so a value passed to a setter is the same value the views bind and the click handler reads. This keeps the bindings consistent with their base classes, so the project builds and behaves correctly.

Today setItem01 through setItem04, setRequestManager and setSyralorTemplateInterface store into this.item01, this.item02, this.item03, this.item04, this.requestManager and this.templateInterface. Each setter also ORs a dirty bit into mDirtyFlags, such as 0x40 for item01 and 0x100 for the request manager. executeBindings copies those same fields into locals and then pushes them into viewQuickMenu01 and its siblings under masks like 0x440. The click handler in cases 1 to 4 reads the item and templateInterface fields again and calls showWebView with the item's link URL and GA click data.

The problem is the naming. Abstract binding bases like PlateQuickMenuFourBinding probably declare their variables as protected fields with an m prefix: mItem01, mItem02, mItem03, mItem04, mRequestManager, and here mTemplateInterface. If those unprefixed names do not resolve to inherited fields, the class does not compile. If something else declares them, the subclass writes to fields the base class never reads, and a getter on the base would return stale or null values. I still need to check the base class declarations to be sure which case holds. Either way the fix is the same: use the inherited names.

I am choosing to rename the references and not to add local fields or accessors. Declaring new unprefixed fields in the subclass would compile, but it would shadow the base's state. Going through getters inside executeBindings would also work, but it is heavier for generated-style code that already accesses fields directly. The template interface needs care. In this class the base field appears to be mTemplateInterface. The block and two-item bindings use mSyralorTemplateInterface, and MainPlateContentBinding2 also maps its templateInterface parameter onto mSyralorTemplateInterface. So I should not assume one name for all of them; each subclass has to match its own base.

The dirty-bit layout stays as it is: item03 0x10, item04 0x20, item01 0x40, item02 0x80, request manager 0x100, template interface 0x200. The masks in executeBindings are also unchanged, and the comments about the out-of-order bits still hold. The single snapshot of fields at the start of executeBindings keeps its meaning, because it reads the same values the setters write. The null checks in the click handler also stay. A click with a null interface or a null item still does nothing, and 0x200 needs no mask because the interface is read only when a click happens.

The same rename has to happen everywhere these bindings touch their variables. That means QuickMenuBlockBinding, TwoItemPlateBinding (including its _internalCallbackOnClick reads) and MainPlateContentBinding2, whose click switch reads the item and interface. Other binding subclasses of the same bases probably need the same treatment, so I should search for remaining writes to unprefixed names such as this.item01 or this.requestManager across the binding package.

A test should bind a ContentSection to item01 and a request manager, then run pending bindings. It should check that viewQuickMenu01 receives that item, and that the base class's getter for item01 returns the same object. A second test should set a mocked MainPlateView as the template interface and trigger click source 1. It should verify that showWebView is called with item01's link URL and GA click data. With a null item, it should verify that showWebView is not called. Repeating the click check for sources 2 to 4 would pin down the mapping from each click source to its item.